Requests to the EAI service endpoint that lack a "digi-service" header, or whose header has no "name" key, currently fail with an exception. They should get the normal 400 method-not-found JSON response instead. Error bodies should also be encoded consistently as UTF-8 rather than in the platform default charset. Stale per-request service context should not leak from an earlier request on the same thread.

Right now DWEaiServiceMethodLocateFilter passes the raw "digi-service" header straight into new JSONObject and then calls getString("name"). When the header is absent, the JSONObject constructor gets null. When the object has no "name" key, getString throws. Either way the filter never reaches the branch that looks up the method and writes the 400 StandardExceptionOutput body. I plan to substitute "{}" when the header is null and to use optString, so a missing header or a missing name both yield an empty name. That empty name then goes to containerContext.getEaiServiceMethod, and I expect it to come back empty, so the existing not-found path should answer. I still need to confirm that getEaiServiceMethod handles an empty string cleanly. A header value that is present but not a JSON object still throws, and the comment will say so. The callback filter needs the same kind of fix, with a null-safe callback name.

The error body is written with getBytes() and no charset argument, so non-ASCII messages depend on the JVM default. I'll pass "UTF-8" here and in the other filters that write JSON error bodies. I also clear DWServiceContext at the start of the filter, because threads are reused and earlier values could otherwise carry over. Tests should send no header and then a "{}" header, and expect a 400 JSON body in both cases. They should also check that non-ASCII error text round-trips as UTF-8.